The countdown timer's tick handler (the variant that drops the hh:mm:ss string into a formatted HTML resource) is hard to read. Its locals are single letters, one of them is the parameter itself reused for minutes, and simple string building is buried under builder and array boilerplate. Anyone changing the display format has to decode it first. I want the same code to read plainly, with meaningful names and straightforward concatenation, and its sibling timers kept consistent. Behaviour must not change: 61000 ms still shows 00:01:01, and finishing still shows 00:00:00.

Right now onTick(long l) divides l by 1000 into l1. It then overwrites l with the total minutes and derives hours into l2. After that it reduces l modulo 60 and computes l1 % 60L % 60L for seconds. The double modulo is redundant, because a single % 60 gives the same result. Each part is padded with "0" when it is 9 or less. The parts are joined with StringUtils.concat over explicit String[] arrays and inline StringBuilder chains, then passed to util.formatText(resId, new String[] { s }) and rendered through Html.fromHtml. onFinish uses the same array wrapping for "00:00:00". None of this is wrong. It is just noise, and reusing the parameter for minutes makes the data flow misleading.

I'll rename the parameter to millisUntilFinished and use seconds, minutes, hours and text. Seconds gets a single % 60. For padding I'll use plain "0" + value, and I'll pass arguments to concat and formatText directly rather than through hand-built arrays. That assumes both helpers take varargs, which the array calls suggest, but I need to confirm it before relying on it. Otherwise I'd have to keep the arrays. I'm keeping the existing if/else padding and the StringUtils.concat calls instead of switching to String.format. That keeps the output identical, including hours above 99, which are never wrapped and print three or more digits. It also keeps the edit a pure rename. CountDownTimerUtil$2 and $3 have the same tick logic with setText on a plain string, so I'll give them the same treatment to keep all three in step.

A test should pin the exact strings: 61000 ms gives 00:01:01, 3725000 ms gives 01:02:05, 3600000 ms gives 01:00:00, a value under one second gives 00:00:00, and onFinish passes "00:00:00" to formatText.